The builder for RpcUrl, the message in SpicerackUrl's rpc field, still extends a base class with the unclear name `fer` and uses a byte type named `fdv` for `getUrlBytes`, `getVersionBytes`, `setUrlBytes` and `setVersionBytes`. The message classes themselves are moving to the standard protobuf-lite runtime. The builder needs to do the same, so that it compiles against the message and callers can pass and receive the usual protobuf `ByteString`. The public method names, the chaining behaviour and the copy-before-write behaviour should stay as they are.

Today this builder extends `fer` and imports `fdv`, both from a package called `unnamed`. Every getter casts `this.instance` to RpcUrl and delegates to it. Every setter calls `copyOnWrite()` first, then calls the instance's package-private setter, then returns `this`. The message class RpcUrl is being switched to extend `GeneratedMessageLite<RpcUrl, RpcUrl$Builder>`, and its `getUrlBytes` and `getVersionBytes` now return `com.google.protobuf.ByteString`. Its `setUrlBytes` and `setVersionBytes` now accept that same type and convert it with `toStringUtf8()`. With those changes, the builder's `fdv` return types and parameters no longer match what the instance provides, so the builder has to move too.

I'm making the builder extend `GeneratedMessageLite.Builder<RpcUrl, RpcUrl$Builder>`, using the generic form, and swapping `fdv` for `ByteString` in the two getters and two byte setters. The generic form matches what the message class names as its builder type. It is also what the sibling SpicerackUrl builder is getting, and it keeps `buildPartial()` and `mergeFrom` typed for callers. SpicerackUrl's `mergeRpcUrl` uses a raw `GeneratedMessageLite.Builder` from `RpcUrl.newBuilder(rpcUrl_)` and casts the result of `buildPartial()`. That only works if `newBuilder` hands back something that really is a subclass of that base. The builder relies on the base class for two things: the protected `instance` field and `copyOnWrite()`. Both exist on the protobuf-lite builder, so the method bodies stay untouched. That matters because the static DEFAULT_INSTANCE must never be changed in place.

Alongside this, `SpicerackData$SpiceEnvironment$SpicerackUrl$RpcUrlOrBuilder` probably declares the byte getters with the old type. It needs to declare `ByteString`, or the `@Override` annotations here will fail. The remaining message and builder files in the package are going through the same change, and any callers that build `fdv` values to pass in will need a look. The javadoc on `setUrlBytes` still describes an "fdv setter". That wording is now stale and is worth correcting once the types settle.

A test should set the url and version through the `ByteString` setters and check that `getUrl`, `getUrlBytes`, `getVersion` and `getVersionBytes` round-trip, including non-ASCII UTF-8 text. It should confirm that each setter returns the same builder instance. It should also build from a fresh builder, change a field, and check that `RpcUrl.getDefaultInstance()` is unchanged afterwards. Finally, it should check that `mergeRpcUrl` on SpicerackUrl merges fields from two RpcUrl values correctly.